The webview screen is handed its source URL, page title and Kavita-page flag through argument keys that are typed as raw strings in several places. Those are WebviewFragment's factory and onCreate, plus the list adapters that build bundles for it. MainActivity also picks screens by bare numbers such as 5. One typo silently breaks navigation. The keys and screen ids should each be defined once and shared by all callers.

Right now WebviewFragment.newInstance writes "Url to Source", "Page title" and "IsKavitaPage" into a Bundle, and onCreate reads them back by the same literals. A comment in the code says they must match. The adapters (MyCollectionAdapter, BlogAdapter) build their own bundles with the same strings and call replaceFragment(5, ...). MainActivity switches on 1–5. If any spelling drifts, getString quietly returns null and getBoolean returns false, so the page loads nothing and nobody notices. The real need is one definition that the compiler enforces.

I'll switch the fragment's put and get calls to shared Constants fields: URL_TO_SOURCE, FRAGMENT_TITLE and IS_KAVITA_PAGE. I'll make the same change in the adapters, and name the screen ids (BLOG_FRAGMENT, WEBVIEW_FRAGMENT, etc.) in MainActivity. The preference key in MyCollectionFragment gets the same treatment. I'm keeping the existing string values so nothing already persisted or passed behaves differently. Nothing else in this file changes. A test should check that a fragment created by newInstance gets back the same url, title and flag in onCreate. It should also check that an adapter-built bundle passed to replaceFragment(WEBVIEW_FRAGMENT, ...) yields a fragment with those values.